The plugin's tests do not cover two things a driver depends on. When Alexa sends a Stop directive during a long stream, playback should stop without being reported as finished, and the car should get its own audio source back. When music is playing and the phone's media volume is turned down, the car should be warned that the volume is very low. A low volume at the moment playback becomes ready should instead be raised to the maximum, with no warning. Tests should lock in this behaviour so that future changes cannot quietly break it.

The tests start a local HTTP server whose contexts return finite payloads: WAV files and a zip of error prompts. A play directive makes the player fetch one of them, play it through to the end, and report PlaybackStarted and then PlaybackFinished. That works for the "play to the end" flows. It cannot show what happens when something interrupts playback, because a short clip can end before the interruption arrives. A Stop test would then race against the clip's natural end.

So the first thing I need is an endless source. I'll add a context that builds a normal WAV header, overwrites the data-size field at byte offset 40 with a huge value (Int.MAX_VALUE - 64), and then writes it. I pass 0 to sendResponseHeaders so the body has no fixed length. The handler then writes 1600 zero bytes every 50 ms and flushes each time. Once the player drops the connection, a write throws. runCatching swallows that, and the exchange is closed. Making the header lie about its size is better than serving a very large real file: it costs no memory, and the stream can never end on its own.

This handler blocks for the whole life of the stream. As far as I know, HttpServer with no executor runs handlers on its dispatcher thread, so one endless exchange would probably starve every other request, including any re-fetch. I'll give the server a cached thread pool. Its threads are daemon threads, so a stream that is still looping cannot keep the test JVM alive.

The Stop test plays endless.wav and waits for PlaybackStarted. It first checks that the play step sent switchAudioSource with useStreamingAudioSource set to true, which is the starting point that Stop has to undo. It then answers GetPayload with a Stop directive and waits for PlaybackStopped. It asserts that PlaybackFinished never appears, because a stopped stream must not be reported as completed. Last, it waits for a hide-audio-info message to the head unit, which is how the car gets its audio back.

The volume test sets STREAM_MUSIC to max * 2 / 5 before playback. After PlaybackStarted it expects the volume to reach max and no bt-volume message to have been sent. That pins down the "raise it instead of warning" rule while playback gets ready. Then it lowers the volume to max / 5 and sends notifyChange on Settings.System.CONTENT_URI. Robolectric probably doesn't fire settings observers on its own when the stream volume changes, so the test plays the part of the system here. It waits for bt-volume and checks that the last such message carries volume "VERY_LOW". I'm only asserting the level for this one setting. The exact thresholds belong to the production code, and I'd still need to look there before writing tests for any other level.

No production file changes here, so these tests describe behaviour the plugin is expected to have already. If one fails, that points at a real gap in the plugin, not a mistake in the tests. Timeouts follow the existing pattern: 3000 ms for player events, which go through the network, and 1000 ms for the follow-up messages to the head unit.